When a print file is corrupt or cannot be read, loading a page quietly returns nothing. Callers cannot tell a missing page from a damaged file, and the real cause is only in the log. The page loader should fail with a clear, localized "failed to read print file" error that carries the underlying message. Lazily built shared state in the reader must also never be seen half-initialized. If reading the style or index sections fails, a later call should not find a partially filled object and act on it.

Today the page loader in KDPFile builds xml2Painter lazily. It assigns the new Xml2Painter to the field first and only then calls putStyles with the styles element. If readElement for the styles throws, the field is already non-null but holds no styles. The next call skips setup and renders with missing styles. The index lookup has the same shape: it assigns a fresh HashMap to indexs, then fills it entry by entry. A parse failure midway leaves a half-built map that later lookups trust, and a concurrent reader could see it in that state too. The catch of IOException, DocumentException and BadDataFormatException logs the error and returns null, so the failure disappears for the caller.

My fix is to build both objects in locals and publish them to the field only once they are complete. I could have put a lock around these blocks or cleared the field in the catch. Local-then-assign is smaller and already fixes the "half-built but non-null" problem. It may still build the object twice under a race, which is harmless. For the catch I keep the log call and throw a KDException with a "print-exception" ErrorCode. The message comes from ResManager.loadKDString with a %s placeholder, and e.getMessage() fills it. The original exception stays as the cause.

Callers that checked for null on a read failure will now get an exception, so they probably need a look. The null returned when the page itself is absent stays as it is. Tests should check three things: a damaged styles section raises KDException and does not leave xml2Painter set; a bad index section leaves indexs unset; and a missing page still returns null.